In the personnel registration screen's selection mode, the group checkbox is wrong. After the user ticks children one by one, it compares against the number of groups instead of that group's children. Toggling a whole group can add the same position twice. A finished export leaves old selections behind for the next session. Selection should stay accurate and free of duplicates.

When a child is toggled, the code counts the checked children of that group via getIndexGroupChildChecked(groupPosition). It then compares that count to adapter.getGroupCount(). That is the number of groups, not the number of children in this group, so the group box only turns checked when the two numbers happen to match. The right comparison is against getChildrenCount(groupPosition). When a whole group is toggled on, every child's positionid is appended to selectedPositionIds. Any child that was already checked individually gets added a second time. Removal probably takes out only one copy, so a stale ID can survive. I'll guard the add with a contains check. That keeps the list as-is and avoids changing its type, which other code may rely on.

After a successful export the code leaves selection mode with setShow(false) and refreshList(true), but the ID list is never cleared. I'll clear selectedPositionIds there. Tests should cover a group turning checked only when every one of its children is checked, no duplicate IDs after mixed child and group toggles, and an empty selection after export.